The comic section has no "my lists" page. Readers can see their saved book lists in three tabs, but nothing shows their comic lists the same way. The wanted outcome is a comic page with the same three tabs, in the same order and with the same titles, each showing that list type. The book lists page should also get the same tab strip and pager binding that the other list and ranking screens are moving to, so that tabs look and behave alike everywhere.

Right now BookMyListFragment builds its three child tabs and binds them to mViewPager through a MagicIndicator and an IndicatorBinder, with a TitledPagerAdapter from the ebook indicator package. The tab titles come from RankLists.getTypeNames(). The list type strings come from the class's private decode helper, so nothing outside the fragment can reach them. A comic version needs exactly those types in exactly that tab order. The simplest way that cannot drift is a public static accessor on BookMyListFragment that returns the three types in tab order, built with the same decode arguments the tabs use. I prefer that to copying the decoded values into the comic fragment, because a copy would silently fall out of step if the types or their order ever change, and the titles still come from getTypeNames().

I also move this fragment to ScrollIndicatorView with IndicatorViewPager and the TitledPagerAdapter in app.pager.adapter, matching BookListFragment, BookListCategoryActivity and the ranking screen. The binding call stays setAdapter, and setOffscreenPageLimit(fragments.size()) stays as it is, so refreshTabs still reaches all three tabs. The view bound to R.id.c1 must really be a ScrollIndicatorView in the layout, so that XML and any indicator styling code still need a look. A test should check that the accessor returns three entries, that their order matches the book tabs and the type names, and that the comic page shows the same titles.